The account and profile screens fetch their view models and bindings under inconsistent names: a static helper on the create-account fragment, ambiguous "profile view model" names that mean different types, and a binding field whose name differs from its own error message. Unify them so the callbacks read clearly.

Today the CPF callback reaches its view model through the static CreateAccountFragment.getProfileViewModel(fragment), even though it already holds the fragment. The email and name watchers do the same. Elsewhere getProfileViewModel returns a ProfileInfoViewModel on one fragment and a ProfileViewModel on another, and the create-profile fragment's binding field is called binding while its uninitialized-access exception names "viewDataBinding". I will have the callbacks call this.fragment.getViewModel() directly rather than keep the static detour. That probably means exposing that accessor on CreateAccountFragment and removing the static helper.

Behaviour must not move. A valid CPF is still stored as typed, mask included. An invalid one is still stored as "". The mask stays 2039, so only the CPF slot is set. The same applies in the email and name watchers with masks 2043 and 2045. Alongside this, the binding field becomes viewDataBinding, the profile-info accessor becomes getProfileInfoViewModel, and the create-profile callers call updateAccountInfo$default. A test should check that typing a valid or invalid CPF updates the fragment's own view model with the expected value. It should also check that no other account field changes.